The navigation listener's callbacks are named onFileSelected and onFrameSelected, but they fire on every position change as the seek bar is dragged, not on a final selection. This misleads implementers. Rename them so the names say a change happened, and update every caller and implementer.

In NavigationSeekListener, the progress handler checks whether the new value differs from navigation.currentFile, or from navigation.currentFrame in the other branch. If it does, it updates positionText with a 1-based "value + 1 / total" label, calls the listener, and stores the value. So the callback fires on each distinct step while dragging. "Selected" suggests a committed choice, as on stop-tracking, which is not what happens. Renaming to onFileChanged and onFrameChanged matches the behaviour. Keeping the old names and adding a separate stop-tracking "selected" event would be more work, and nothing here asks for it.

The listener interface must change too, probably on the navigation class. So must every implementer, and any other code that calls these methods. Behaviour stays the same: the same guard, the same text and the same state update. A test should check that moving the seek bar to a new index calls onFileChanged or onFrameChanged once with that index. It should also check that repeating the current index calls nothing.